FindLostFileSubscriber and many sibling source classes implement a homegrown Publisher2/Emitter2 pair instead of RxJava's real types. As a result they can't be handed directly to Observable.create. They should plug straight into RxJava 2 while keeping their current behaviour.

Right now FindLostFileSubscriber implements unnamed.Publisher2, and its subscribe takes an unnamed.Emitter2. It forwards the captured file and that emitter to activity.searchLostFiles, and any exception propagates to the caller. The same shape repeats in CloseSource, RequestSource, SafeBoxSource, FlagOnSubscribe, the activity subscribers and others. I could write adapters that wrap each Publisher2 into an RxJava source. But each class is a thin one-method shim that already matches ObservableOnSubscribe's contract. Switching the interface and parameter type to io.reactivex.ObservableOnSubscribe and ObservableEmitter is simpler and removes a layer.

The bodies stay identical, including per-subscription forwarding and the throws Exception clause. The receiving methods, such as searchLostFiles, probably need their parameter type changed to ObservableEmitter too, and that still needs a look across the project. So do any remaining users of Publisher2/Emitter2. A test should check that subscribing to Observable.create with this source calls searchLostFiles with the stored file once per subscription. It should also check that a thrown exception reaches the subscriber as onError.